When a Facebook interstitial fails to load and the Unity "video" ad isn't ready, the app immediately requests another interstitial. If failures persist (no fill, no network), this reloads endlessly, wasting requests and battery. A failed interstitial should get at most one retry.

In BaseActivity, the interstitial listener's onError checks UnityAds.isReady("video"). When Unity isn't ready, it calls loadInterstitialAd again with the same Facebook placement from sessionManager.getConfig().getFbInter(). That new load probably reuses this listener. So a second failure lands in the same onError, which loads again, with no limit. Under a steady no-fill or offline condition the cycle never stops. When Unity is ready, it shows the Unity video instead, and that path stays as it is.

I'll add a public boolean field on BaseActivity that records whether the single retry has been used. onError checks it, sets it, and then reloads. I'm choosing a field over a counter because one retry is all that's wanted. Whether some later successful load or show should reset it needs a look at the other callers. As it stands the flag stays set for the activity's lifetime. A test should force repeated errors with Unity not ready and confirm loadInterstitialAd runs only once more.